ModuleInstallClientBuilder does not compile against the current Play services library. Its buildClient override uses raw Object and Api.Client types rather than the builder's declared zaz and NoOptions, and it constructs zaz directly, which this package apparently cannot do. The builder should compile and still produce a module-install client from the same inputs.

Right now buildClient is declared to take an Object for the options and return a plain Api.Client. The class, though, extends Api.AbstractClientBuilder<zaz, Api.ApiOptions.NoOptions>, so the override should use those generic types. I'm changing the options parameter to Api.ApiOptions.NoOptions and the return type to zaz. The options stay ignored, as the existing comment says. Only the context, looper, client settings and the two connection callbacks reach the client, and that holds after the change too.

The other problem is the direct `new zaz(...)`. Constructing the client that way probably fails because the constructor is not visible from this package. I'll route construction through a small ModuleInstallClientAccess helper in com.google.android.gms.common.moduleinstall.internal, which has package access, and have it take the same five arguments. That helper has to be added if it doesn't exist yet. A test should confirm that buildClient returns a zaz built from the given settings and callbacks.